In this appearance-tab binding class, the local variable names do not match the settings they hold. The values read from the border width setting are named as if they were about elevation. The values read from the stroke width setting are named as if they were border width. So anyone debugging why summary text or header rows A, B and C appear, or why the Light, Dark and Auto radios are checked, is sent to the wrong property. Each name and nearby comment should say which setting it comes from. Nothing visible in the UI should change.

Right now the bind method reads `settings.getBorderWidth()` into `settingsHasElevation`, and the inline comment already says "read settings.borderWidth". Everything computed from that value carries the hasElevation prefix: the bit-set booleans for 1, 2 and 4, the "other than" booleans, the multiple-bits flag, and the visibilities for `textViewSummary` and `layoutHeaderA`, `layoutHeaderB` and `layoutHeaderC`. Further down, a local named `settingsBorderWidth` is filled from `settings.getStrokeWidth()`. It feeds `borderWidthIs0`, `borderWidthIs1` and `borderWidthIs2`, which drive the Light, Auto and Dark radio buttons. So two settings are each labelled with the wrong name, and one of the wrong names is the real name of the other setting.

The fix is to rename so each identifier names the property it reads. The hasElevation family becomes a borderWidth family. The old borderWidth family, which holds stroke width, becomes a strokeWidth family. I considered only adding clarifying comments, but the misleading names would still show up at every use site. Renaming the getters or the settings properties is the other way to make things line up, but that reaches into other code and changes meaning rather than naming. A purely local rename keeps this to this one file.

The order of the two renames matters. I want the top-level local to be `settingsBorderWidth`, but that name is already declared inside the block guarded by 0x109. Java does not allow a nested local to redeclare a name from an enclosing scope, so the inner stroke-width local has to become `settingsStrokeWidth` in the same step. Its derived booleans `isBorderWidth0/1/2` become `isStrokeWidth0/1/2` too. Otherwise the code either fails to compile or ends up using two different meanings of one name.

I also need to cover every place these names appear, not just the declarations. That includes the else branch that zeroes values when the border-width bits are not dirty, and the large reset block after the main if. It also includes the lazily computed "other than 1", "other than 2" and "other than 4" values, the guard resets, and the final `setVisibility` and `setChecked` calls. The comments need updating as well: the "For example, hasElevation 5" note, the "Same rule as for hasElevation" note in the shadow-size section, the "Example for hasElevation 4" note, and the header-row mapping comment. Names starting with plain `elevation`, such as `elevationBit1Visibility` and `elevationSetVisibility`, are probably tied to a real elevation setting, given the 0x141 comment. I leave them alone rather than guess.

Behaviour must not move at all. The dirty-flag masks such as 0x105, 0x109 and 0x40000, the branch bits, the bit tests and `BitCounter.countSetBits(...) > 1` all stay exactly as they are. `strokeWidthIs2` keeps its initialiser of false at the declaration, as `borderWidthIs2` has today. I will not fix any existing quirks while doing a rename, because that would make the change harder to review.

The main check is that the file compiles without shadowing errors. A test around the binding should confirm these outcomes stay the same:
- border width 5 shows the summary.
- border width 4 alone hides both the summary and header C.
- a value with bits 1 and 2 shows headers A and B.
- stroke width 0, 1 and 2 check Light, Auto and Dark respectively.
- any other stroke width leaves all three radios unchecked.